Modules opened in the web host call the wallet and sales-pack plugins, MideaWalletPlugin and MideaSalePlugin, but today these calls get no useful answers. The wallet only reports that its service is not part of this build. Pages need to open the red-packet home and get a clear paid or unpaid answer from WeChat pay. They need to charge an employee's card with an amount and receive the pay page's result. The sales pages need to read an appliance's QR code, check its SN before Wi-Fi setup, and open feedback. Without these answers, the payment and appliance-setup modules cannot be used.

At present, WalletNewBean knows only how to open the wallet. Since the wallet service is not in this build, it reports an error through a WalletEvent. There is nothing for charging a card, no record of who a payment result belongs to, and no path from the wallet's pay page back to the module that asked. The sales pack has no way to decode an appliance code or check an SN against a server. I still need to confirm how the two plugins are registered with the bridge today.

For the card charge, I want the payment to go through the wallet's own pay page. That page is the ecard/pay path on DeveloperBean.getWalletHost(). WalletNewBean.doWalletCharge would open it through WebHelper with the employee number and amount in the query, and with mideaPay set. The page then reports back by calling the payResult action with JSON shaped like a PayResult: result, retinfo, success. The bean keeps a PayChannelType so that payResult knows which pending call the answer belongs to. Once the answer is given, the channel goes back to null. I could instead answer payEcard with the same "not available" error that opening the wallet gives. That keeps modules stuck, though, and the pay page already exists on the wallet host. An unsuccessful result should turn into an error of the form "[code]retinfo", which gives "error: [0001]unpaid" for the test's result. I also expect the host to be finishing afterwards. A payEcardWithOrderInfo call with no arguments answers "error: 空参数".

WeChat pay answers through an AidlWXPayResultEvent, which carries "success" when the payment went through. The test controls this with ThirdPayBean.setPaid. Unless the payment is paid, the answer is "cancel". The WeChat invoice picker, showWXTicket on MideaCommonPlugin, fails with code -2 when no invoice is picked. The test then reads that code from the failure's payload. openAppLuckyMoney simply starts the red-packet main activity.

For the sales pack, snDecode reads a QR URL. The cd parameter becomes the SN in upper case, and SSID becomes the Wi-Fi name. scanWifi checks the SN through SnRestClient with the "checkSN" operation. A callbackStatus of "1" or "3" allows setup, "2" means the appliance has been set up too often, and anything else means the SN is unknown. An unknown SN answers with the sn_wifi_tip_scan_fail string as an error. A known SN starts the activity whose action is the package name plus ".WifiapActivity", with sn_code in the extras. DecryptionCode carries the decrypted SN. showFeedback opens FeedbackActivity. Further files also change, including VirtualApkCheckUtil for the map work, but the two tests here do not depend on that.

There are several edge cases. The pay page opens asynchronously, so the test has to poll the application's started activities instead of reading them once. The SN check runs on a background stream, which means the main looper also has to be idled while waiting. The empNo in the pay URL is URI-encoded, and the amount is appended as a number. The SN must be upper-cased before it is sent, or the registered SN will not match.

The tests should pin down several behaviours. openAppLuckyMoney opens its activity. WeChat pay gives "cancel" and then "success" around setPaid, with the paid flag always reset afterwards. The invoice answers code -2, and an empty payEcardWithOrderInfo answers "error: 空参数". For payEcard, the URL carries empNo E1001 and amount 1200, and the mideaPay extra is set. The payResult failure produces the exact error text, the host is finishing, and getIWallet().getPayChannel() returns null afterwards. For the sales pack, snDecode gives the ssid and upper-cased sn. scanWifi fails before the SN is registered and opens the Wi-Fi setup with the SN after it is. Finally, the feedback intent resolves to FeedbackActivity.